The home page fragment has several misleading names. The scroll callback names its first parameter as if it were a horizontal offset, though it drives the header's fade as a vertical position. A method called as if it hides a loading dialog actually wires up the click handlers. The page-indicator helper calls the selected page a "from" index. The response handler calls its key a URL, though it is compared against request tags. Rename these so the names match what the code does. Behaviour must not change; the goal is to make the fragment easier to read and maintain.

Right now the header scroll listener's onScrolled takes (scrollX, scrollY). Only the first parameter is used: it is offset by 200 and divided by headerHeight to get a fraction, which is clamped to at most 1 and then controls the top bar's color and background alpha. For a vertically scrolling header, calling that value scrollX is simply wrong. The second parameter is never used here. What it really carries depends on HeaderScrollView's OnHeaderScrollListener contract, which I still need to check. My understanding is that it passes the current and maximum vertical offsets, so I plan to use currentY and maxY. Java parameter names have no effect on how an override binds, so renaming them inside the anonymous class is purely local.

The init sequence calls initBannerHeight, initTabs, initRecycler, then dismissLoadingDialog, then refreshBadgeCounts. The body of dismissLoadingDialog opens with a comment saying "点击事件" (click events), and it sets up listeners; it does not hide any dialog. Anyone reading the init sequence would wrongly assume a dialog gets dismissed there. I'll rename it to initClickListeners so it matches the other init* calls. It is private, so the only caller to update should be the one in the init sequence. A quick search of the file for any other reference is still worthwhile. I'm not moving the call or changing the order, because the listeners may rely on views that initRecycler prepares.

In updatePageIndicator, fromIndex is compared against each index in indicatorIcons. The matching icon gets img_homepage_selected_2 and the rest get img_homepage_unselect_2. That value is the page being selected, not where navigation started, so selectedIndex is the accurate name. The loop and the resources stay exactly as they are.

onSuccess2 overrides a base-class method and forwards its first argument to super. It then compares that argument against MENU_REQUEST_TAG, USER_INFO_REQUEST_TAG, MESSAGE_REQUEST_TAG and BANNER_REQUEST_TAG. It works as a request tag, so I'll rename url to tag and update all four comparisons and the super call together. I'm deliberately leaving the signature alone apart from that one name: changing parameter types or order would break the override. Renaming the base class's parameter too would be a separate decision. I should look at the base class to decide, but it is outside this change. The branch bodies stay the same, including the requestParamsEntity.paramsMap lookup of "isRefresh" that drives the request chain.

Since this is only renaming, the thing to pin down is that nothing behaves differently. A test, or a manual run, should confirm that the header color and alpha switch at the same scroll positions as before. The click handlers should still fire after init. The correct page indicator should be highlighted after swiping. The menu, user-info, message and banner responses should still chain into one another and fall back to showNoNetwork on failure.